When Google billing fails (the client isn't connected, or launching the subscription throws), the error is dropped unless a screen is already collecting, so users never see why the purchase didn't start. Orders the billing client reports also have nowhere in the app-wide context to go, so the next config request can't send the purchase's order id. Both should reach their consumers.

Today `AppContext.errorEvents` is a shared flow with replay 0. An emit with no collector just drops the `BillingErrorEvent`, so a failure that happens before the front screen subscribes is lost. `BillingManager` emits to `errorFlow`, a name `AppContext` does not have. The kind-0 `GoogleBillSubscribeJob` collects `AppContext.updates`, and `EventCollector` calls `AppContext.setOrderData`. Neither of those exists on `AppContext` either, so there is no place to keep the current order id. I'll set the replay of `errorEvents` to 1 so the latest error waits for a collector. I'll point `BillingManager` at `errorEvents` rather than add a second error flow.

For orders I'll add a replay-1 `events` flow of `OrderEvent`, which the kind-0 job collects with `EventCollector(3)`. I'll also add a volatile `orderData` string with a `setOrderData` setter, since the collector writes from a coroutine and the config request reads from another thread. A null event clears the value. `EventCollector` should read `event.orderId`. One edge case is that replay 1 re-delivers the last error to each new subscriber, so a later screen may show a stale error; that needs a look. Tests should cover a late subscriber getting the error, an `OrderEvent` setting `orderData`, and a null event clearing it.